The file browser screen has some confusing leftovers that make it hard to maintain. The array that holds the image, playback, video and alarm folder paths is named as if it held only two paths, though it has five slots. The touch listener for the menu button is named after the interface type, so it reads like a type rather than a field. The menu is opened with a bare page number instead of the shared page identifier that the other screens are moving to. The names should say what these things do, and the page id should come from one shared place so menu logic stays consistent across screens.

This screen keeps its folder paths in m_TwoPath, a five-element array. Index 0 is "/sdcard/wapa/images", 1 is "/sdcard/wapa/images_pb", 2 and 3 start empty, and 4 is "/sdcard/wapa/images_alarm". The video branch fills slots 2 and 3 from the first two storage volumes, and a comment there says the page shows two volumes. That is probably where the name comes from, but it misleads for the rest of the array. I'm renaming it to m_FilePaths, which fits all five uses. These are the alarm path in the constructor, the image, playback and alarm handlers, and the video handler that writes indices 2 and 3 and hands both to PhotoManager. Indexing, bounds and the `i<paths.length && i<2` loop stay exactly as they are. Only the name changes.

The menu button's listener is a field called OnTouchListener, of type View.OnTouchListener. Reading `m_MenuButton.setOnTouchListener(OnTouchListener)` it looks like a type is being passed. The existing photoFilesClickListener sets a pattern, so I'm calling it menuClickListener. It is private, so I only need to update its declaration and the one setOnTouchListener call. Other files don't need to change for it. A rename is the right move here, not restructuring, because the behavior is fine.

The real semantic point is the page id passed to Menu.Show. Today this screen passes the literal 3. In Menu, pageId controls what happens: choosing the entry for the current page does nothing, except for preview, which re-attaches its view, and preview streams stop only when leaving preview for another entry. Menu is being reworked in the same effort to compare against g_data.DEVICE_PAGE, g_data.PREVIEW_PAGE and g_data.PLAYBACK_PAGE instead of 0, 1 and 2. AboutWindow is switching from 5 to g_data.ABOUT_PAGE. For this screen I'll pass g_data.PICTURE_PAGE. I need to make sure that constant exists on the data class and equals 3. If it doesn't, Menu's SetImage highlighting and the same-page checks would quietly act on the wrong page. I could define a local constant here, but that would just move the magic number around. The point is one shared source for page ids.

On edge cases, behavior should be identical as long as PICTURE_PAGE is 3. The isAlarm path still opens PhotoManager on the alarm folder at index 4. The video branch still writes volume paths into indices 2 and 3 before building PhotoManager. That line also ends in a doubled semicolon, which I'm not touching here. The SD-card checks in the other branches stay the same.

Beyond this file, the related cleanups are mechanical and come from the same pass. Those are the g_data constants in Menu, Context.MODE_PRIVATE in AboutWindow, and the landscape constant and the SharePhoto-to-ShareVideo rename in VideoPlayer. Nothing outside this class refers to m_TwoPath or the listener field as far as I expect. Still, I'll search the project for m_TwoPath before finishing to be sure.

There's little logic to test, so verification is about equivalence. Opening the menu from the file screen should highlight the same entry as before. Choosing that entry should still do nothing. Each file button should still open the folder at its index, and the video button should still list both volumes. Starting the screen with isAlarm set should still go straight to the alarm images. A compile-time check that g_data.PICTURE_PAGE resolves, with value 3, covers the one non-rename risk.